The class-wise student attendance screen hands its student results to an observer class whose name, `a_2`, says nothing about what it does. Other packages use the same name for unrelated helpers, so it is easy to pick the wrong import. The observer should have a descriptive name, with the screen behaving exactly as before.

Right now `ClassWiseStudentAttendanceFragment` observes `viewModel.students` on `viewLifecycleOwner` and passes in an `a_2` built from the summary binding and the fragment. The name gives no hint of its job. Another class named `a_2` lives in `com.melderel.checkout.banking.helper`, and the staff attendance screen used to import that one, so a wrong import could still compile and misbehave. I'll point this screen at `ResourceObserver` in `com.elmenix.ridegps`, keeping the same two constructor arguments and the same lifecycle owner.

I could inline a lambda, as the cancel-file and date-picker listeners elsewhere now do. But this observer probably handles several resource states against the summary binding, and keeping it as a named class keeps that logic in one reusable place. I still need to check that no other code refers to the old name. A test should confirm that emissions on `students` still update the summary binding and that the observer stays tied to the view lifecycle.